The visit-record fragments (order association, describe, take photo, product report, product displays, activity report) all go through one shared helper class for showing a loading indicator around requests, moving results to the main thread, and parsing the incoming "dataJson" into a VisitRecordDetailEntity. The class and its methods have short, unclear names that say nothing about what they do, which makes these screens hard to read and review. Give them descriptive names without changing any behavior.

Right now every fragment calls a_2.l(_mActivity, observable) before composing ViewDisabler.disable on the submit button and bindToLifecycle, a_2.m(...) on the voice encode and upload requests, and a_2.n(dataJson, VisitRecordDetailEntity.class) when reading the bundle. From how the callers use them, l probably wraps a request with a loading indicator tied to the activity, m probably makes sure results arrive on the main thread before HttpSubscriber runs, and n parses JSON into the given type. None of that shows at the call site, so I rename the class to Helpers and the methods to withLoading, onMainThread and parseJson. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for the same thing, so I rename in place and keep the package com.alibaba.fastjson.asm. Moving the class is a larger change for another time.

The rename has to reach every caller. Some files import the class and others use the fully qualified com.alibaba.fastjson.asm.a_2 form, so I update both styles and search the rest of the project for leftovers. The explicit (VisitRecordDetailEntity) casts on parseJson results stay as they are. Signatures don't change, so the call chains and the isAllowEdit visibility logic work as before. There is no new behavior to test. The build has to compile with no reference to a_2 left. A quick check should confirm that submitting still shows loading, disables the button, and fills the fields from dataJson.